The binding adapters are scattered. Generated binding classes import the text and view helpers from several different packages, under differing names. The MaterialCheckBox card binding still points at the old adapter class. All bindings should use one consistent home and name for these helpers so the code is easier to follow and maintain.

Right now MaterialCheckBoxCardBindingImpl imports TextBindingAdapters and ViewBindingAdapter from app.adapters. Other bindings import similar classes from adapters, text, bindings, app.text or app.ui. In executeBindings, when the flags and 5 are nonzero, it calls ViewBindingAdapter.setChecked on the check box with isSelected. It then sets the answer text. That block runs even for a null item: the box is unchecked and its text cleared. The view helpers are being consolidated into one ViewBindingAdapters object under app.ui.binding, and the text helpers under app.ui.text. That leaves this card binding pointing at a class that is probably going away.

I'll keep this file's logic exactly as it is and only repoint the two imports and the setChecked call. Adding a typealias or a shim class under the old name would let the scattered packages linger. The plain MaterialCheckBoxBindingImpl and the chat bindings need the same update. I still need to confirm that setChecked exists with the same signature on the consolidated object. A test should bind a null item and a selected item and check both the checked state and the text.